The profile edit screen, like other screens in the app, relies on helpers whose names give no clue to their purpose: a location-package class supplies the value sent as the request sign, another logs exceptions, and toast messages go through a ToastUtil outside the app's own utilities. That makes the code hard to read and keeps it tied to unrelated packages. The screen should use the app's own clearly named utilities for the sign, for logging and for toasts, with unchanged behaviour: the same messages on failure, success, empty nickname and no network.

Right now saveData takes its sign from a.f() in com.amap.api.location, the JSON parse in the success handler reports errors through b.a(e), and every user-facing message goes through com.util.ToastUtil.show with a string resource id. What those single-letter names do is unclear from here. They make a screen that edits a nickname, real name and sex look as if it depends on a location library. The other screens that change alongside this one, such as AttentionActivity and LiveShow, move to the same replacements. So I want this file on the same pattern rather than a private fix.

I use CachePref.getKey() for the sign, happy.util.LogUtil.logException for the caught JSONException, and happy.util.ToastUtil. I call showResource for each toast here, because every call in this file passes an R.string id: update_fail, update_success, nickname_cannt_null and no_net. LiveShow shows why the split matters. It sends text through showToast and ids through showResource, so a single overloaded show could quietly take an int as the wrong kind. Keeping the kinds explicit avoids that mix-up. I leave the request fields, the sex mapping that sends 2 for the female label and 1 for anything else, and the UserInfoStore save exactly as they are.

Other screens still importing the old classes need a look, so the old packages don't linger half-used. I also need to confirm that getKey returns the same value the old call did, since the server expects it as the sign. A test should check that the sign reaches the request unchanged. It should also check that a failed request shows update_fail, that a successful save shows update_success, and that HttpHelper.netState of 0 shows no_net with the default head image. Finally, a malformed JSON reply should be logged rather than crash the screen.